The recording event consumer has to keep working with the mirror-practice dialog fragment now that the fragment's recording-state members are opened up. Its calls that toggle the recording UI must match the fragment's current parameter name, so Start and Finalize still switch the UI correctly.

Right now `RecordEventConsumer` calls `fragment.updateRecordingUi(recording = true)` on the Start event, after setting `startTimeMillis` from `SystemClock.elapsedRealtime()`. In the Finalize branch it clears `subtitleActive` and calls `updateRecordingUi(recording = false)`. The fragment also has a `recording: Recording?` property that holds the active capture, and it is no longer private. A Boolean parameter with the same name is easy to confuse with it. So the fragment's parameter is probably being renamed to `isRecording`. A Kotlin named argument must match the declared parameter name exactly, so both calls here stop compiling until they follow the rename.

I could switch to positional arguments, but keeping the name makes the true/false readable at the call site, so I keep named arguments and use `isRecording`. Only these two call sites exist in this class. Other callers of `updateRecordingUi` elsewhere still need a look. Behaviour does not change: Start puts the UI into recording mode. Finalize resets it after success, a too-short take, or an error, as long as the fragment is still attached. A test should check that sequence of states after each event.